ClippedCornerView extends a class named only `o`, which says nothing about what it is. It also reads the RTL flag through `RemoteConfig`, while other widgets use different entry points. The view should extend a clearly named AppCompat image view and use the project's single settings entry point.

Right now ClippedCornerView extends `androidx.appcompat.widget.o`. I can't tell what that class is from its name. The view is drawn with a clip path and a fill paint, so it is probably meant to be an image view; AppCompatImageView is the readable base for that. `init()` reads `isRtl` once from `RemoteConfig.getCurrentModule()`. Elsewhere the same lookup is spread across `RemoteConfig`, `LanrevanRemoteConfig` and `LocalizationManager`. The project is consolidating these into one `RemoteSettings` entry point, so this view needs to follow.

I could keep `RemoteConfig` here, but a mixed state would leave two ways to ask for the current module. The swap is a rename: `init()` still calls `getCurrentModule().isRtl()` once, with no null check, the same as before. Other widgets, Utils and LocalizationHelper move in step. I still need to check every constructor that calls `init()`. A test should confirm the view builds and that `isRtl` matches the current module's flag.